The disclosure template editor has no test covering the catalog picker. Nothing checks that when a search in the catalog selector matches several catalogs and the user steps to the next match, confirming assigns that second match, not the first, to the template's catalog field.

Today the edit tests cover saving a new template and its permission record. The catalog F7 on "templatecatalog" is not exercised. That F7 opens the "fidm_tmplcatalogselect" picker, which has a search box ("searchap") and a "searchnext" button. A bug in how the picker tracks the current search hit would probably go unnoticed: it could keep the first hit, or ignore the step when confirming. The fixture data has Annual (id 11) and its child Sub (id 12). Both contain "u", so that one search term gives two ordered hits.

I add a test that opens a new template and triggers the F7. It finds the child picker with DiscTemplateListTest.child, searches "u", steps once with searchnext, and confirms with btn_confirm. It then asserts that the template's catalog value has pk 12. Checking the second hit, not the first, is what shows that stepping through matches actually moves the selection.